On both expert pages, the one opened directly and the one reached from a question, tapping the "show all" label under the expert's introduction does nothing. A long introduction stays cut off at three lines, so users can never read the full text. Tapping the label should expand the introduction to its full length, and tapping it again should fold it back to three lines. Both pages need to behave the same way, and a test should cover each page so the behaviour does not break again unnoticed.

In both ExpertDetailActivity and ExpertDetailsInfoActivity, the click handler has a case for tv_course_info_desc_more. That id probably belongs to a course page's layout. The label under the expert introduction is tv_expert_detail_more, so its taps never reach that case. Even if they did, the body only calls briefMoreTextView.setOnClickListener(this), which registers a listener again and does not change how many lines the introduction shows. Both activities carry the same copy of this case, so both need the same fix.

I'll make the case match tv_expert_detail_more and have it call descTextView's no-argument setOnClickListener(). That method is on the introduction view's own type, and the name is unclear for what it does. I still need to check that it toggles the view between a three-line limit and an unlimited one. I'm relying on it rather than adding separate toggle logic in each activity. I should also confirm that the label is registered as a click target in each activity, since otherwise the corrected case still won't fire.

For the test, I'll add a helper in QuestionsTest. It looks up the expert's row in the test server store, swaps expert_desc for a five-line text, and reopens the page with the same intent. Reopening is needed because the page probably reads the introduction only when it loads. The test should check that tv_expert_detail_introduce starts at getMaxLines() of 3, goes to Integer.MAX_VALUE after one tap on the label, and returns to 3 after a second tap. It then goes back and restores the original description in a finally block, so the checks that follow still see the real data. I'll call the helper for expert 5001 on the direct page and for 5003 on the question-linked page.